Starting a test with questions but no section crashes the exam screen. A null section is valid elsewhere, but the exam screen treats it as always present. It fails when the finish/result dialog is built, when item status is applied during tracking, and when the test is marked finished. A test handed questions without a section should play through to its result dialog like any other test.

The dialog setup has a check for when result options are turned off: no selectedTest, no realExam, and section not 101. The comment there says section must be non-null whenever both of the others are null. That assumption is wrong, since a caller can pass questions with no section at all. Then `section.intValue()` throws. The same problem hits `applyStatus` and `handleSelection`, which unbox `section` straight into the item view builder when tracking is on. I make the condition treat a missing section like any section other than 101. That disables result options and sets the status colour to -1, which is the right outcome for a test with no identity. For the two builder calls I pass 0 when the section is null. I note in the comment that 0 is a selection that changes nothing. This keeps the builder API unchanged and avoids adding null branches inside it.

The same unboxing probably happens in the other exam and question activity classes: the 101 check, the section != 3 check for the official-exam note, and `handleSelection`. Those need the same guard. A Robolectric test should start the question screen with a question list and an exam but no section extra. It should answer every question and check that the exam is finished. It should then complete the round and check that the dialog button is shown.